When a snackbar message is shown while an earlier one is still on screen, the new message sometimes never appears. This happens if garbage is collected while it waits its turn. Every message passed to showSnackbar, in activities and in fragments, should reliably reach the user.

Right now showSnackbar in ElBaseActivity builds a Snackbar on android.R.id.content, calls show() and keeps no reference to it. When an older snackbar is still visible, the support library queues the new one behind it. It holds that waiting snackbar only weakly, so a garbage collection before the older one leaves can drop it, and its message is silently lost. ElBaseFragment has the same pattern, using getView(). The simplest fix is to keep the newest Snackbar in a field on each base class. That strong reference keeps the waiting one alive until it shows. Replacing the field with each new call is fine, because only the latest pending one needs to survive. I don't want to add my own queueing around the library's manager.

Both base classes need the same field and a short comment explaining why it exists. That way nobody later "cleans up" the apparently unused field. For the test, the TestUi.clickForMessage helper should force System.gc() after the click and before it waits for the snackbar text to change. That pins down that the message still arrives after a collection that happens while an older snackbar is leaving.